The popup-positioning methods in the GIF window helper are hard to read. The result of parseScreenLocation goes into a variable named location2 in every overload, which suggests a second screen location. It is really the x/y offset that ends up in mParams. One overload of updateGifPopwindow names its View parameter skinId, though it is used as an anchor view. Several methods also copy the icon URI into a throwaway local before calling setImage. Please clean up the naming so the code reads accurately, and do not change how any popup is placed or shown.

Every show and update method in this class follows the same pattern. It gets a point, either from an anchor view via getLocationInWindow plus half its width and its height, or from raw x/y arguments. It passes that point through parseScreenLocation and copies the two entries of the returned array into mParams.x and mParams.y. Then the show methods add rootView to the window manager unconditionally, while the update methods either add it or update it, depending on whether rootView already has a parent. In each case the returned array is called location2. Next to the real `location` array that holds the window coordinates, the name makes it look like another location in the same coordinate space. It is not: it holds the values used as layout-param coordinates. The comment in the bean-plus-x/y overload says the popup is hidden when `mParams.y + centerPoint.y < 0`, so those values are probably relative to a centre point rather than absolute screen positions.

The fix is a rename, nothing more. I will call the array `offset` everywhere it receives parseScreenLocation's result. That describes what mParams.x and mParams.y actually get, and it separates it cleanly from `location`. I considered renaming `location` as well, maybe to something like windowLocation. It already matches what getLocationInWindow fills, though, and touching it would widen the change for little gain. I also considered pulling the repeated "parse, assign x and y, add-or-update" sequence into a shared helper, since the code clearly invites it. But the overloads differ in small ways. The bean-plus-x/y variant checks for hiding, and one show method carries the comment about addView throwing when rootView is already attached. Merging them is a separate decision with its own behavioural risk, so I am keeping this to naming only.

The `updateGifPopwindow(View skinId)` overload is the other misleading name. The parameter is only used for getLocationInWindow, getWidth and getHeight, exactly as `anchor` is used in the sibling methods. Renaming it to `anchor` makes the overloads read the same. Java parameter names are not part of the signature, so callers are unaffected.

Several methods also do `String image = bean.getIconUri();` and then pass `image` straight to setImage alongside `bean.isGif()`. The local adds nothing, so I will inline the getIconUri call. Evaluation order is unchanged: the URI is still read before isGif as an argument, and there is no side effect between the two calls that could change the outcome.

The edge cases to guard are all about behaviour staying the same. The 130-pixel lift in the touch-driven overload keeps its arguments. So do the `itemWidth / 2, itemHeight` and `width / 2, height` offsets, and the xError/yError pass-through. The hide condition still reads mParams.y after the assignment. The add-versus-update branching on rootView.getParent() stays untouched. Nothing else in the project should need changes, since no public signature changes, though a quick search for named-argument tooling or reflection on parameter names is worth doing.

Tests for this should pin down that positioning is identical before and after the rename. For each public overload, given a fake or stubbed window manager and a known anchor location and size, mParams.x and mParams.y should equal what parseScreenLocation returns for the expected inputs. In the bean-plus-x/y case, a y far enough above the screen top should still trigger hide instead of add or update. Repeated update calls should still switch from addView to the update path once rootView is attached.